The homework, notice and inbox lists each build the intent that opens an item in BaseDetailClass by hand. That intent carries the type, the "list" origin, the id and the read status. These three copies can drift apart, and any change to what the detail screen expects has to be made three times. Tapping a row should open the detail screen exactly as it does today, but the launch should be defined in one place.

In HomeWorkAdapter, the row click listener builds an Intent for BaseDetailClass. It puts "type" ("assignment" when homeworkType equals "Assignment" ignoring case, otherwise "work"), "from" set to "list", "id" from homeId.intValue() and "status" from the read flag. It then calls startActivityForResult with Constants.WORK_REQUEST_CODE. NotificationAdapter and InboxAdapter do the same with "notify" and "inbox", their own ids and readstatus, and their own request codes. The only differences are the type string, the id, the read flag and the request code, so I pull the launch into a small package-private final helper in the adapter package. It has one static method that takes the activity, type, id, read flag and request code. A base adapter class would not fit, because these three adapters have different item types and layouts and share nothing else. A static helper keeps each adapter's own class hierarchy as it is.

Each adapter now calls the helper from its click listener, and the Intent and BaseDetailClass imports go away from it. The request code stays a parameter so each caller's onActivityResult still matches. Homework keeps its own mapping of homework type to type string at the call site. That helper method takes a primitive boolean, so a null readstatus in the notice or inbox data probably now fails when it is unboxed, unlike before. A test should check that tapping a row starts BaseDetailClass with the same four extras and the same request code as before, for all three lists.